Several helpers in the file upload utilities hold a value in a local variable only to return it on the next line, for example in ratingImage and rotaingImageView. This is needless noise. The methods should return the expression directly, with the same behavior, matching the tidy-up going on elsewhere in the SDK.

ratingImage reads the picture's rotation from readPictureDegree(filePath) into a local angle and passes it straight to rotaingImageView. rotaingImageView builds a matrix, calls postRotate(angle), prints the angle, then stores the result of Bitmap.createBitmap over the full width and height with that matrix in resizedBitmap and returns it. Neither local is used for anything else. I want to inline both so each method returns its expression directly. The same kind of cleanup is being done in other utility classes, such as the dialog builder and the Android ID lookup, so this keeps the style consistent.

Evaluation order doesn't change. readPictureDegree still runs before rotaingImageView, and createBitmap still gets the same arguments. The println and the matrix setup stay as they are. Since behavior should be identical, a test only needs to check that a rotated image still comes out with the expected dimensions and orientation for a given EXIF degree, including zero.